The coroutine that reloads notification data in NotificationManager is built with a bulky anonymous exception handler object, which takes two extra imports. It should express the same intent, quietly swallowing reload failures so the app doesn't crash, in a short, readable form.

Right now the scope for the notification reload combines Dispatchers.Main with an anonymous object. That object extends AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and implements handleException with an empty body. It works, but it is boilerplate. It also pulls in AbstractCoroutineContextElement and CoroutineContext just for this. kotlinx.coroutines already offers the CoroutineExceptionHandler factory function taking a lambda, so I'll use that with an empty `{ _, _ -> }` body. Behaviour stays identical: failures from getDataForNotification are swallowed, and the launch still runs on Dispatchers.Main. Wrapping the call in try/catch inside launch would also work, but it changes the structure more and would not catch everything the handler catches.

Afterwards I should drop the two kotlin.coroutines imports and check that nothing else in the file uses them. A test could check that an exception thrown from the reload does not crash, though that is the same before and after.